The SMS result screen misbehaves in several ways. Pressing back on it does nothing special: the screen's own back handling, which logs the event and calls its navigate-back logic, never runs. After the user leaves, the screen can still receive purchase and ad callbacks. Its once-per-second polling for the matching scan keeps running even though nobody is looking. A native ad that arrives after the screen is gone can crash the app. The screen should handle back presses itself and stop receiving callbacks and running background work once it is no longer on screen.

In `onViewCreated` the back callback is added to the activity's `onBackPressedDispatcher` with the enabled flag set to false. Nothing turns it on, so `navigateBack()` never runs on a back press. The comment above it says as much. I'll register it enabled. The existing comment also says the callback is tied to the fragment's lifecycle. I need to update that comment to match the new behaviour.

The polling coroutine runs on a bare `CoroutineScope(Dispatchers.IO)`. It loops until a row matching `pic` exists, and it has no owner, so it outlives the view. If the row never appears, it spins forever. I'll launch it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, which cancels it when the view is destroyed. That means adding the `lifecycleScope` import. The loop body probably touches views afterwards. Binding the coroutine to the view lifecycle, rather than the fragment lifecycle, matches that use.

The fragment registers itself with `MyApplication.setListener(this)` and never clears it. I'll add an `onPause` that sets the listener to null. The next screen may already have registered its own listener by the time this pause runs. To avoid wiping that out, I'll clear it only when `purchaseManager` is still identical to this fragment. I'm assuming `purchaseManager` is the field that `setListener` writes. That still needs a check in the application class.

In `onNativeAdLoaded`, `requireActivity()` is called to build the config before the `isAdded` guard. A late ad therefore throws `IllegalStateException`. Moving the label and config lookup inside the guard fixes that.

Tests should cover four things. A back press on this screen should reach `navigateBack`. The polling job should be cancelled after the view is destroyed. The listener should be cleared on pause unless another screen has replaced it. A native ad delivered after detach should not crash.